The downloading list decides whether to hide the status icon or show play or pause by comparing each task's status against bare integers (1, and 3, 4, 5). Nobody reading the adapter can tell which download states those numbers mean, and a change in the library's numbering would silently break the icons. Make the status handling readable and tied to the download library's own state definitions, with no change in what users see.

In DownloadingAdapter the same `when` on the status appears in two places, once on `task.status` and once on `item.status`. Both hide `ivStatus` for 1, show `ic_mini_play` for 3, 4 or 5, and fall through to the pause icon for anything else. The comment above the first block only restates those numbers. The numbers probably match Aria's task states, so I want to use the named constants from `com.arialyy.aria.core.inf.IEntity`. That means `STATE_COMPLETE` in place of 1, and `STATE_WAIT`, `STATE_RUNNING` and `STATE_PRE` in place of 3, 4 and 5. I still need to confirm against the library that each constant has exactly the value it replaces, so the mapping, and with it the icons, stays the same.

I prefer the library's constants to private constants in the adapter. Private ones would only copy the magic numbers one level up and could drift from the library. Both `when` blocks have to change together, or the two code paths would disagree. The comment gets rewritten to describe states rather than numbers. The else branch stays the pause fallback. A useful test binds a task in each state (complete, wait, running, pre, and one other such as stopped) and checks that the icon is hidden, play, play, play and pause, in that order.